The admission date shown on the "my school" screen is wrong on devices outside China's time zone. A time given as GMT+8, such as midnight, shows as the previous day on a UTC device. The date shown should match the server's GMT+8 calendar day whatever the device's zone.

Today getAdmissionTime parses the "yyyy-MM-dd HH:mm:ss" string with a formatter pinned to GMT+8, which gives the correct instant. It then formats that instant with a second "yyyy-MM-dd" formatter from TimeUtils.getSafeDateFormat, and that one keeps the device's default zone. So the calendar day follows the device, not the data. Midnight GMT+8 is 16:00 of the day before in UTC, so the date prints a day early. The fix is to pin the output formatter to GMT+8 as well.

I won't call setTimeZone on the object that getSafeDateFormat returns. It is probably cached and shared per pattern, so changing its zone could quietly affect other callers that format "yyyy-MM-dd". A fresh local SimpleDateFormat avoids that. The empty-input early return stays as it is. A test should format "2020-09-01 00:00:00" with the default zone set to UTC and expect "2020-09-01". Late-evening inputs should keep their own day.